The live-video helper no longer lines up with the dialog and video-manager classes it calls. It opens the live-video switch dialog and reads and writes the "mobile video allowed this session" state through method names that do not match what those classes now provide, so it will not build alongside the other callers that have already moved. Please bring it in line without changing behaviour: the mobile-data prompt, the "continue" path, the don't-warn-again setting and the resume check must all work exactly as they do now.

LiveVideoHelper does three related jobs. It opens LiveVideoSwitchDialog either directly, when self-sharing or when no mobile-data prompt is shown, or from the "continue" callback. startUserVideo skips the prompt once mobile video has been allowed for the session, and its "continue" callback sets that permission before calling startVideoDisplay3. The resume path returns early when detectNetworkType() is 2, the don't-warn-in-wifi setting is on, and the session permission is not set. Each of these calls goes through showDialog, isVideoOnMobileAllowed or setVideoOnMobileAllowed, which do not match the names the dialog and VideoManager now offer. AccompanyVideoSeatView already opens the dialog through show5, so I will point this helper at the same entry points: show5 for the dialog, and isSecondaryFlag and setSecondaryFlag for the session permission.

I am only retargeting calls, not adding wrappers under the old names. Keeping both names would leave two ways to reach the same thing, while other call sites are already moving to the new names. The names isSecondaryFlag and show5 say little about what they do, so I am keeping the comments about session-wide permission next to the calls. Before I switch, I still need to check that isSecondaryFlag really holds the same per-session mobile permission and is not some unrelated flag.

The ordering and negations must stay exactly as they are. The flag must be set before startVideoDisplay3 inside the callback. The resume check must still negate the flag, and the isChecked branch must still turn off the warning setting. A test should pin down that once the flag is set, startUserVideo starts the video without a prompt, and that resume returns early on network type 2 while the warning is on and the flag is unset.